The old-conversation test covers sending a photo picked from the gallery, but not what happens when the gallery hands back a picture that lives on the web and not on the phone. The Conversation screen is meant to refuse such a picture with its "local only" notice and send nothing. That path is untested today, and the notice may not reliably reach the user. The test should show the notice and confirm that no message goes out, so the refusal stays in place.

The test helper sendPhoto does everything in one place. It taps the photo sharing button, steps the system, checks that a chooser wrapping an ACTION_PICK was asked for, writes a PNG into external files, and hands that file's Uri back as the result. Because the picture and the tap-and-pick flow are tied together, there is no way to feed the screen a different kind of Uri, such as an http one.

I'll split the helper. A new pick method taking the chat and a Uri does the tap, the chooser checks and the receiveResult. sendPhoto keeps writing the local PNG and then calls pick with Uri.fromFile, so the existing photo test behaves as before. In the conversation test I pick an http picture. I then await ShadowToast's latest text equalling R.string.share_local_only and assert that messages(cid) still has one entry. I use await rather than an immediate check because Conversation probably reaches the remote-image branch off the UI thread. Its toast is being wrapped in runOnUiThread, so the notice arrives later on the main looper.

The toast fix in Conversation travels with this change. The SystemDriver and RealTabs changes, which route results to whoever started a screen for a result, probably matter for receiveResult reaching the embedded Conversation. The message count check pins down that nothing was sent, and it has to come before the next step, where the server is told to fail a POST.